In the credential upload screen, the code that builds the front and back image parts uses generic names such as list, file1, requestBody and requestBody2. That makes it easy to confuse which side is which. Rename these so front and back are obvious, with no change to what is sent, the part order or the "file" field name.

Right now the click handler creates an ArrayList of MultipartBody.Part. It wraps frontFilePath and then backFilePath in File objects, builds an image/jpeg RequestBody for each, adds each as a form part named "file" under the file's own name, and passes the list to mPresenter.uploadInfo. The only trouble is readability. Names like file1 and requestBody2 hide which file is the front and which is the back. The comment already says the front goes first, so the names should say the same thing. I'll use parts, frontFile/frontBody and backFile/backBody.

This is only a rename. I'm not pulling the repeated file-to-part steps into a helper, because that would change more than the names and would make the review bigger. Order matters, since the server probably tells the two files apart by position when both share the "file" field name. A test or manual check should confirm two parts still go out, front then back, both named "file", both with content type image/jpeg and the original filenames.